The IME Done handler no longer compiles against the current booking-cart tip view and labeled input card. The tip view's binding field and its applyButton are gone, and the card's CVC callback field is not directly accessible. Done must still trigger the apply/confirm action and the optional CVC callback exactly as before.

ImeDoneListener reaches into customTipView.binding.applyButton to fire the apply click on Done. It also reads labeledInputCard.onCvcImeActionDoneListener as a raw field. The tip view probably no longer exposes a public binding field, and its layout names the button confirm. The card probably keeps its callback as a property that is only reachable through a getter. Rather than adding a public binding accessor to the view, I can bind its existing layout with ItemBookingCartTipCustomBinding.bind(customTipView) and call confirm.callOnClick(). That keeps Done running the same code as a tap. Bind only looks up existing children, so it should be cheap, but it relies on customTipView being the layout's root. That still needs a check.

For the CVC path I switch to getOnCvcImeActionDoneListener(). The null check stays, so a null callback still consumes Done and runs nothing. Tests should check that Done on the tip input clicks confirm, and that Done on the CVC field invokes a set callback, returns handled, and does not crash when the callback is null.